In the recent lottery results list, a row whose game type is null or empty keeps the ball grid from whatever row it was recycled from. It shows the wrong numbers and the wrong column layout. Such rows should get a consistent default display.

Right now, `onBindViewHolder` builds a fresh `LotteryBallAdapter` and splits `entity.getLotteryNumber()` into a list. The whole switch that configures the grid sits inside `if (!TextUtils.isEmpty(gameType))`. When the game type is null or empty, none of that setup runs. The recycled holder keeps its previous adapter and column count, so the row shows data that belongs to a different entry. The comment above that block admits this.

I want those rows to go through the switch's default case instead of skipping it. I'll drop the guard and switch on `TextUtils.isEmpty(gameType) ? "" : gameType`. Switching on a null String would throw, and mapping null and empty to "" lets the existing default branch handle them. Adding a separate reset branch would only copy what the default case probably already does. I still need to check that the default case really assigns the new adapter and sets a span count. A test should bind a holder first with "ssc" and then with a null game type, and confirm the grid's adapter and column count are replaced.